The success dialog closes itself after a few seconds using a countdown timer that nothing keeps hold of or stops. If the dialog leaves the window early, the timer still fires later and tries to dismiss a dialog that is gone. The pending auto-dismiss should end with the dialog. If the dialog is shown again, it should still close itself as before.

Right now `setCountDownTimer()` is called from `onCreate` and starts an anonymous `CountDownTimer(4000, 1000)` whose `onFinish` dismisses the dialog. No reference to it is kept, so it can't be cancelled. If the dialog is dismissed or detached before the four seconds run out, the timer stays alive, keeps a reference to the dialog and its context, and still calls dismiss on a window that may be torn down. That is the cause of the stray behaviour, and it may leak the host activity.

I'll keep the timer in a field. I'll cancel it and null it in `onDetachedFromWindow`, which runs when the dialog is dismissed and its window is removed. Because `onCreate` runs only once per dialog instance, a dialog that is shown again would lose its auto-dismiss. So `onStart` restarts the timer when the field is null. The null check stops a second timer from starting on the first show, where `onCreate` has already made one. The modify-success dialog has the same pattern and gets the same treatment. A test should check two things: detaching early stops the dismiss from firing, and showing the dialog again still closes it automatically.